The upload-queue callback, like the other network response handlers, declares its onFailure and onSuccess overrides with an unclear header type, e_2 from b.a.a.a, instead of the HTTP client's real Header type. The signatures should name the actual header class so they match what the base handlers expect and the code reads plainly.

RunUploadCallback extends RequestJsonResponseHandler. It overrides onFailure and onSuccess with an e_2[] headers parameter imported from b.a.a.a. The name is unclear and does not say what it is, so the override signatures are hard to read and tie every handler to that odd type. The same import sits in many other callbacks too: SignUpCallback, FailedUploadCallback, RouteFetchCallback, UploadResponseCallback and more. So I'm moving all of them to cz.msebera.android.httpclient.Header[] together. The base handlers presumably use that type, and it needs a check that RequestJsonResponseHandler and ReportingResponseHandler really do, or the @Override annotations fail.

I'm writing the fully qualified name inline rather than importing Header. That keeps the change to the signatures only. I'm also dropping the old import, leaving just a blank line.

Behaviour stays the same. onFailure still returns early when pendingRuns is null or has no entries. onSuccess still calls super and then checks the queue. A compile of all the handlers is the main test. A test could also confirm that a failure leaves the queue halted.